The helper methods in Uusgol_wfyi have unreadable, meaningless names such as nectaraymLblxqpfw3, zestciiNwejv2 and frozenbcSunkm1. Callers cannot tell what they do. Give them descriptive names that match the same helpers in sibling classes, so the code is readable and consistent.

In Uusgol_wfyi there are two static int helpers whose comments say they follow the same rule: v >= 0 gives v + 3, otherwise -v + 2. The second one's comment says it is identical to the first and that 7 gives 10. There is also a final instance method that joins a base string and an int with an underscore. None of the names say any of this. Sibling classes are getting the same shapes renamed to adjustValue, offsetValue and joinWithIndex, so I am using those names here rather than inventing new ones. I am only renaming. The bodies, signatures and modifiers stay the same, including the int overflow behaviour the comment mentions.

The second helper's doc comment refers to the first by name, so it has to point to adjustValue. Callers elsewhere in the project probably use the old names, and I still need to find and update them. A test should check that adjustValue and offsetValue both map 7 to 10 and a negative input to -v + 2. It should also check that joinWithIndex("a", 1) returns "a_1".